Several upsell screens, plus a loading activity and a holiday-card fragment, are full of explicit casts that the compiler already knows are unnecessary. In the grocery upsell fragment, restoring the selected cart item from My Deals casts both the cart item and the SKU key. These redundant casts add noise and lint warnings and hide the real types. The code should read without them while behaving exactly the same.

When the grocery upsell screen is opened from My Deals and the grocery upsell list in MDCart is non-empty, it takes the first item, hands it to MyDealsUpsellManager.setSelectedCartItem with a cast to MDCartItem, then casts the first entry of getFrameUpsellList(ProductType.GROCERY) to String before using it to look up the quantity. Since the sibling fragments are having the same casts dropped, getUpsellItems probably already returns a typed list of MDCartItem and getFrameUpsellList a List<String>. That makes both casts redundant, so I drop them and leave the logic alone. If either method turned out to return a raw type, the build would fail right away, and I would fix the signature instead of keeping the cast.

The same cleanup goes into the plate and wall-frame fragments, MDLoadingActivity and ReturningAddressFragment. In the non-grocery changes, I check that removing the int casts does not change any arithmetic. Behaviour should be identical, so a compile and the existing restore-from-My-Deals flow is enough to confirm it.